On a landscape tablet the remote desktop does not fit the space between the control bar and the trackpad. Its lower part is cut off, so the user cannot see or tap the desktop's last rows, and positions on screen do not scale evenly to remote positions. When the session opens, the whole desktop should be visible, drawn to fill the largest area of its own shape that fits there. A tap at the bottom edge should land on the desktop's last row. Pinching out should zoom in, and pinching back in should return exactly to the whole-desktop view.

Today the activity gives the panel a fixed size from `Common.DISPLAY_WIDTH` and `Common.DISPLAY_HEIGHT` when it is created, and nothing changes that size afterwards. On a wide, short screen, `displayLayout` is whatever height is left after the control bar and the trackpad, which can be less than that fixed height. The panel then overflows and its bottom is clipped. Taps near the visible bottom map through the old scale to rows above the desktop's real last row. A second problem affects any test that renders the window: the panel is a SurfaceView, which skips its own drawing unless `setWillNotDraw(false)` is called. Drawing the decor view therefore shows none of the desktop.

The size cannot be fixed once in `onCreate` from screen metrics, because the heights of the control bar and trackpad are only known after layout. So I am listening for layout changes on `displayLayout` itself. The listener takes the smaller of the width and height ratios against `Common.getOvdWidth()` and `getOvdHeight()`, and sizes the panel to that aspect. It also updates `Common.DISPLAY_WIDTH`/`HEIGHT`, tells the gesture panel the new target size, and resets the transform matrix to the fit scale. To avoid a layout loop it only acts when the computed size differs from the current params. The `requestLayout` is posted rather than called inside the callback, because asking for layout during a layout pass is unreliable.

That changes what "initial scale" means, which affects the pinch test. The old test assumed the starting scale could still shrink: fingers moving together made `scale()` smaller. Now the starting scale is the whole-desktop fit, `DISPLAY_WIDTH / 512`, assuming the remote width is 512 as the existing coordinate test suggests. Zooming out further would show empty space around the desktop. So I am rewriting the test. It first spreads the fingers and expects the scale to rise above the whole-desktop value. It then brings them together and expects it to return to that value within 0.001. This probably relies on the gesture panel clamping at the fit scale, which I still need to check against the new target size. The two-finger scroll part and the check that no input reached the remote during the pinch stay as they are.

For the layout itself I want a test under `@Config(qualifiers = "w1280dp-h800dp")` with `@GraphicsMode(NATIVE)`, so that real pixels are produced. The test draws the decor view into a bitmap and finds `displayLayout` in window coordinates. It then samples a pixel two rows above the area's bottom and expects the desktop colour `0x1e5a8c`, which is probably what the test session paints. Sampling against the area's height rather than the panel's assumes the desktop fills the full height in landscape, which holds when height is the limiting ratio.

Finally, the same test taps at that spot and checks the first input sent to the remote. It is a "down" at row 382 or 383, allowing for rounding when converting from screen pixels. Either row proves the tap reached the desktop's last rows rather than stopping short.